In the causes story screen, a story with only one slide crashes when it first opens. The code always tries to preload a following slide that does not exist. Separately, the rounded corners on slide media look far too large, because the corner radius appears to be scaled twice. Single-slide stories should open cleanly, and the corners should match the intended dimension.

When the slide state updates, the code binds the current slide. Then, if `lastSlideIndex` is null or the current index is 0, it unconditionally binds `current.slides[current.currentSlideIndex + 1]`. For a story whose `slideCount` is 1, that index is out of range and probably throws. The forward-move branch already guards with `current.currentSlideIndex < current.slideCount - 1`. I'll wrap the first-show branch's bind in the same bound check rather than clamping the index or catching the error. That keeps both branches consistent and simply skips preloading when there is no next slide. I'll also update the comment to say the preload happens only when a next slide exists.

The corner radius comes from `resources.getDimension(...)`, which returns pixels already. Passing that through `dpToPx(requireContext())` scales it again by density, so the radius grows on high-density screens. I'll drop the extra conversion and round the pixel value directly.

A test should open a story with a single slide and confirm it binds slide 0 without error and attempts no bind of index 1. Stories with two or more slides should still preload index 1 on first show.